The network-layer tests do not cover device login when the server answers HTTP 200 but the body's status is not 1, as happens for an emulator. In that case the login path should report a failure through the session callback, with a message beginning "登录失败，不支持该设备". It must not treat the login as loaded, route to phone binding or reset the login, and the server side must not record a user for that device. This rejection decides whether unsupported devices get in, so a regression here should fail a test instead of slipping through.

Today `UserRequest.loginByEquipment` takes an `EquipmentInfo` and a `SessionCallback`. The callback has separate outcomes: `onDataLoaded`, `getDataFail`, `getDataError`, `bindPhone`, `loginOut`, `resetLogin` and `versionUpdate`. Nothing in this test class drives that call with a device flagged as an emulator. So nothing checks which of those outcomes a status-0 answer ends up in. The stub server has to answer such a device with a non-1 status. That is probably keyed on `isEmulator`, but it still needs a look so the test exercises the case I mean. I'll build the info with type "device", a distinctive uuid "stub-device-emu" and `setIsEmulator(1)`.

I'll call the request class directly rather than going through a login screen, because the question is only how the request layer maps a 200-with-bad-status answer onto the callback. Every callback method writes a distinct marker into an `AtomicReference`. `getDataFail` stores the raw message, and `getDataError` stores it with an "error " prefix. If the code takes the wrong branch, the assertion message shows exactly which one it took. I wait with `TestServer.await` until the reference is non-null, since the call is asynchronous. I check with `startsWith` on "登录失败，不支持该设备" rather than equality, because the message is meant to name the device after that prefix and I don't want to pin the exact suffix.

The second assertion asks the running stub's state whether any entry in "users" mentions "stub-device-emu". It should find none, so a rejected device leaves no account behind. The test needs imports for `UserRequest`, `EquipmentInfo`, `SessionCallback` and `java.util.ArrayList`. `EquipmentInfo`'s constructor takes a list, and an empty one is enough here.